When a download fails, either because the server returns an error response or because the request itself fails, the progress dialog keeps spinning and the user gets no sign of what happened. The dialog should close and a short "Download failed" message should appear.

DownloadCallback implements Retrofit's Callback<ResponseBody>. On a successful response it hands off to SaveResponseTask2, which probably handles dismissing the dialog once saving is done. On an unsuccessful response it only appends a message through ViewHelper.appendResponseMessage. onFailure is empty. In both failure cases the progressDialog is never closed and nothing tells the user anything, so the screen looks stuck.

In both failure paths I will dismiss the dialog and show a Toast using the context field the callback already holds. The dismissal goes into a small private helper that checks progressDialog for null and calls isShowing() first. That way a dialog that was never created, or that has already been closed, causes no crash. I keep the existing ViewHelper call as it is. A test should check that after either failure path the dialog is no longer showing and the toast appears, and that a null dialog causes no exception.